When a note is created from a photo group, none of the group's photos come along with it: the intent's stream is always an empty list. Separately, photos taken just before or after a group's time span are never counted as "near" the group, so groups split apart when they should merge. Both behaviours should match what users expect.

The method that builds the create intent puts the text content in, then attaches a freshly made, empty ArrayList<Uri> under Intent.EXTRA_STREAM, so the receiving note never gets any photo URIs. I'll fill that list from each SmartGroup$PhotoItem in items using its uri. I'll attach it with putParcelableArrayListExtra, because that is the explicit call for a list of Uris and receivers can read it back as a parcelable list. An empty group still yields an empty list, which is fine.

In addItem, the time check is inverted. It accepts timestamps at or below startTime + 900000 and at or above endTime - 900000. That is the inner band, 10:05 to 10:15 for a 10:00–10:20 group, and it is empty once the span exceeds 30 minutes. The intent is a 15‑minute margin outside both bounds, so it should be at least startTime − 900000 and at most endTime + 900000, and the comment needs fixing to read 9:45 to 10:35. The location branch still depends on restrict as well as isSameLocation. Tests should check that boundary timestamps at exactly ±900000 ms are accepted, that photos inside a long span qualify, that one just past the margin is rejected, and that the stream extra holds every item's URI in order.